The playlist sync job no longer lines up with its base playlist-sync job after that job's entry point and its sync step were renamed. The subclass still overrides and calls the old names, so it either fails to build or its custom token handling is silently skipped. The job should again plug into the base class: keep its fallback to stored preferences when the bundle lacks the token details, and still start a sync when launched.

Today the subclass overrides `runSync` and chains to `super.runSync` when the input bundle carries both `extra_server_access_token` and `extra_server_access_token_user_id`. Otherwise it reads the public preferences from `SDIApplication.getApplicationModel()` and fails when none are stored. When preferences exist, it prepares the database with `SDIPlaylist.prepareForSync` and calls `super.syncUserPlaylists`. Its `run(Bundle, JSAStoppableProcess)` is marked `@Override` and forwards to `runSync`. The base class now exposes the entry point as `runJob` and the sync step as `performSync`, and it probably no longer declares a matching `run`, so the `@Override` there would break the build. The launcher's `SyncPlaylistsIntentService` also stops passing the job type as a generic argument, which fits a reworked job framework.

I am renaming in place rather than adding adapter methods under the old names, because leftover `runSync` and `syncUserPlaylists` would hide the fact that the base class no longer calls them. `run` stays as a plain method forwarding to `runJob`, in case launcher code still invokes it. That still needs a look. The two-key check and the preference fallback keep their behavior. A test should confirm three things: with both extras, the call reaches the base `runJob`; with only one extra, the stored preferences are used; with no stored preferences, the job reports failure.